The profile screen tests (UserInfoTest) and the login tests (LoginTest) each carry their own private copy of the same helper. It builds a third-party sign-in account's info map from alternating keys and values, keeping them in order. Two copies can drift apart, and any new test that needs a fake account has to paste it a third time. There should be one shared way for tests to build these account maps.

Right now UserInfoTest and LoginTest each define a private static account(String...) method with the same body. It walks the varargs two at a time and puts each key/value pair into a LinkedHashMap, so the map keeps insertion order. The tests pass the result to UMSocialService.giveAccount for RENREN, SINA, QZONE and TENCENT. The duplication exists only because no shared spot was chosen. TestApp already serves as the package-private utility class these tests use (waitFor, the lastClickTime reset), so moving the helper there as a package-private static account(...) is the natural choice. A new helper class or a base test class would be more than this needs. I'll keep LinkedHashMap, since the key order may matter to whatever reads the map, and I'll add a short doc comment saying so.

Beyond moving the helper, each call site becomes TestApp.account(...), and the unused imports have to go. UserInfoTest no longer needs LinkedHashMap or Map. LoginTest drops LinkedHashMap but probably still needs Map for other uses, so that import needs a check before removal. TestApp gains the java.util imports. Behaviour stays the same, including the ArrayIndexOutOfBounds thrown on an odd argument count, so no new test is needed. The existing bind/unbind and third-party sign-in tests passing unchanged is the check.